The edit-voice screen still loads and holds its audio through the old sound-file decoding class. Other parts of the app are moving to a different audio file representation, so this screen is now the odd one out. It should load, store and expose its audio the same way the rest of the app does, so the old class can eventually be retired. Behaviour must not change: loading happens off the main thread, a cancelled load leaves the screen untouched, and a failed parse still shows the parse error.

Right now `EditVoiceActivity` keeps its decoded audio in a public `audioFile` field typed as `SoundFile`. The static helpers `setAudioFile` and `getAudioFile` also use that type. `LoadAudioTask` builds the object in the background with `SoundFile.create(path)` when the path is non-empty. `onPostExecute` then, only if the task was not cancelled and the activity is still alive, hides the loading cover and progress. It casts its result to `SoundFile`, stores it, and shows the parse error if the result is null. Because the type shows up in the field, both helpers and the task, this one class ties the whole screen to the old decoder.

I am retyping the field and both static helpers to `AudioFile` and building it with `AudioFile.fromPath(path)`. That way every caller of the accessors moves over in one go, and the `SoundFile` import can go. The explicit cast in `onPostExecute` goes away, so the value the task produces has to be assignable to `AudioFile` directly. I still need to check that the task's result type actually matches, and not just rely on the cast having hidden a mismatch. Anything that calls `getAudioFile` or `setAudioFile`, or reads the field, needs a look too. The trim, custom effect and saving code probably uses `SoundFile` methods that must exist on the new type with the same meaning.

The existing control flow stays as it is. Exceptions in the background are still caught and printed. A null result still leads to `showParseError`. The field is still written only in `onPostExecute` and `setAudioFile`, so a cancelled load leaves it alone, as the comment says. A test should load a valid file and check that the accessor returns a non-null object with the right duration. It should check that an unreadable file triggers the parse error. It should also check that cancelling the task before it finishes leaves the field unset.